The search history save-and-diff step hands the caller the live history list and writes it to disk without coordination. Concurrent edits can then corrupt the saved file or change the list while the diff is computed. The UI should get a stable, consistent copy.

Today the deferred Single serializes historyList straight to historyFile and then returns historyList itself, paired with a DiffUtil result built from historyList and adapterList. Nothing guards either step. If another thread edits historyList during JSON serialization, the file can hold an inconsistent list. The diff can also disagree with the list the adapter later receives. Because the caller holds the same mutable list, later edits leak into what the UI believes it displays.

I'll take one snapshot, an ArrayList copy made while holding historyList's monitor, and use it for the JSON write, the diff callback and the returned pair. The copy and the write sit inside a synchronized block on historyFile, so two saves can't interleave their writes. A save whose snapshot is older also can't finish writing after a newer one. The diff runs outside the file lock so it doesn't serialize the expensive work. Locking on historyList only works if the code that mutates historyList also synchronizes on it, and I still need to check that. The comment about the returned list changes to say it is a copy. The write-failure behavior stays the same: the exception is printed and the diff is still returned.

A test should mutate historyList after subscription and check two things: the returned list stays unchanged, and the diff matches that list.